The saved-level tests each write the "level" preference by hand, call start(), and sometimes wait for loading. The waits are applied inconsistently: the hallway-opening test never waits. Starting a test at a saved level should be a single, consistent step that also leaves the game loaded.

Right now SavedLevelTest repeats the same sequence in both tests. It puts an integer into the "P32 Preferences" level key through Gdx.app, calls start(), and only the second test then waits on until("isEverythingLoaded", 50). LevelsTest does the same thing through its own private settings() helper. The harness is the natural home for this, since it already owns start(), tap() and the per-test resets. So I'm giving it one helper that sets the level, starts, and waits for loading, and both test classes will call it. That also gives the first test the load wait it was missing.

In SavedLevelTest the Gdx import then goes unused. The tests should keep checking the same things: level 1 opens Hallway, and losing in the hallway still reaches LoseScreen within the existing 100-frame loop.